In the micro shop screen, tapping the "open in WeChat" entry or the "share to WeChat" entry before the shop info has loaded crashes the app. The same happens when loading fails, for example when the shop does not exist. Both taps should do nothing until the shop info is available, so users who tap early or on a missing shop stay in the app.

Both intentWx and shareWx read shopInfo to get the mini program id and page. An existing comment already says shopInfo is set only by a successful loadShopInfo and is null before that. So a tap that comes before the load finishes, or after it fails, dereferences null and crashes. In shareWx the crash lands after a WeChat API has already been created and registerApp called. I want each handler to return at once when shopInfo is null, before any WeChat setup. That way nothing half-started is left behind.

An alternative would be to disable or hide the two layouts until the load succeeds. That would mean tracking view state in the loader and its error path, which still needs a look. A guard at the top of each handler is local and covers every path that leaves shopInfo null. I'll also update the comments so they describe the new do-nothing behaviour. I won't add a toast or a retry here, since the failed load probably already tells the user something.

A test should log in, open the activity with a shop id that doesn't exist, and wait for the "微店不存在" toast. It should then click both layout_intent_wx and layout_share and expect no exception.